Each fragment names its log tag constant differently, with a numeric suffix: TAG10 in the follow list screen, TAG3 through TAG7 in others. The numbers mean nothing and make the code harder to read and copy between classes. I want every fragment's log tag to use one plain, consistent name. The text that appears in the logs must not change.

FollowListFragment holds a static final String named TAG10, set to the class's simple name. onFragmentKeyDown, onCreate and onCreateView pass it to Logger.logWarning. Nothing in the class depends on the suffix. It is probably left over from an old numbering scheme that put a different digit in each fragment. PrintFragment, CoordeFragment, PresentSelectFragment, NailManagerFragment and ProfileInputFragment show the same pattern with TAG5, TAG7, TAG4, TAG3 and TAG6. The cleanest fix is to rename the field to TAG in every fragment and update each use. Keeping the numbers, or moving one shared constant into BaseFragment, would not work, because each class must log its own tag text. The value stays whatever it is today, so log output does not change.

In FollowListFragment the field has no private modifier, so other classes in the package could read FollowListFragment.TAG10. I need to search for outside references before renaming. I should also check whether BaseFragment or an interface already declares a TAG. If it does, the new field would hide it, which is harmless but worth knowing. The other fragments get the same treatment. There is no behaviour to test. A clean compile, plus a check that the key-down and lifecycle warnings still carry the same tag text, is enough.